Some local variable names are misleading. In DalmeLia's main routine, the variable that holds an RTPMediaSession is called mMediaManager, which reads like a manager field. It should be named for what it is. That way readers do not mistake it for a member or a different kind of object.

In DalmeLia the local is declared as RTPMediaSession mMediaManager and set to null. When a playback file is given, it is created with new RTPMediaSession(null). Its remoteAudioPort comes from prepareRtpSession("localhost", 10000), its remoteAddress and negotiatedAudioCodec are set, and then it is started. The code waits on an object that is never notified, and after that it calls close(). The "m" prefix usually marks a member, and "MediaManager" names a different concept, so the name misleads twice. I'm renaming it to mediaSession. That matches its type and the mediaSession field that AudioCall already uses.

This is a pure rename inside one method, so behaviour does not change. Every use must change together: the declaration, the five setup calls, and the close() call. A missed one would fail to compile. I'll check that no other local in that scope is already called mediaSession. The same cleanup is going on elsewhere, such as siplDialog becoming sipDialog in AudioCall, so nothing new needs testing. The existing build and tests should simply still pass.